The listener that deletes a colleague's special account is out of step with the rest of the networking code. It still imports the connectivity helper from its old package and uses API client fields that no longer exist under those names, so it no longer builds. It should match how the other listeners now build requests. The delete request must keep its name, query parameters, DELETE method and response handling, so the feature works again.

Right now onClick checks connectivity through NetworkUtils imported from util and sets the loading flag. It then builds a BravitiaApiClient and tags it through apiName. It copies apiClient.headers into a DefaultBuilder, puts accountId and colleagueId on the query string, and sets method 3 with a JSON content type. It also assigns apiClient.body to the builder and apiClient.requestTag to the request. Elsewhere NetworkUtils now lives in network, and the client exposes currentRequestName, authHeaders/bizHeaders, httpClient and responseHandler, as EduClickListener and ActivationToggleListener already use. So I point the import at network.NetworkUtils and set currentRequestName to "deleteColleagueSpecialAccount". I hand the builder apiClient.httpClient and the request apiClient.responseHandler, which is how the logout path wires it.

For the headers I pick authHeaders over bizHeaders. This endpoint sits under the accounts bapi path on the auth host, like logout, while bizHeaders goes with the biz commodity endpoint. I should check that BravitiaApiClient really exposes these fields with those meanings. The comment saying the client's body goes into the request goes stale once body is no longer assigned, so I should reword it. Everything else stays: the query-parameter loop, method 3, the content type and the DeleteColleagueSpecialAccount handler. A test should confirm that the class compiles. It should also pin that the built request is a DELETE carrying both ids as query parameters and the auth headers, and that the response reaches DeleteColleagueSpecialAccount under the right request name.